The comments on the encounter-type cases that modify wave settings call the encounters by names (Ambush, Armored tractor, Salvage, Orbital wave) that probably no longer match what these encounters are called elsewhere in the game. Anyone reading the code then has trouble matching each case to the encounter it sets up. The comments should use the current names: Raiders, Rescue rush, Supply break and Siege. Gameplay must stay exactly as it is.

The switch sets the encounter modifiers per case. Case 1 cuts `uaps` and scales the UAP speeds up by 1.4, with `maxUapSpeed` capped at 0.45. Case 2 boosts the min and max tractor beam power by 1.25 and adds a freeze. Case 3 trims enemies, adds health pickups and makes UAPs fire less often. Case 4 raises `uaps`, capped at 64, and brings the Mothership onto the regular fifth wave. Each case's leading comment gives the encounter a name and sums up its effect. The summaries are still right, but the names are stale. The fix is to change only the name part of each comment and keep the short description after it, since that description still matches the code.

I could replace the bare case numbers with named constants so the names live in code. That would mean touching every place the encounter type is chosen or shown, which goes beyond renaming labels, so I'm keeping this change to comments. Case 0's comment isn't part of this rename, and I should check that it matches too. I also need to confirm the new names agree with any player-facing label or text for these encounters, wherever that lives. No numbers, caps or conditions change, so there is no behaviour to test. A normal build and a quick play of each encounter type should show the same modifiers as before.